Several Robolectric system tests that begin on the dashboard each repeat the same start-up boilerplate. They store a confirmed install, copy stored credentials into the session through StartupRoutingUseCases, build MainActivity, dig the NavHostFragment out by a raw numeric view id, and wait for the home destination. The copies already differ, so they are brittle and hard to read. Each test should instead get a ready activity and nav controller already on the dashboard in one step, and then assert only what it cares about.

Today PersonDashboardTest calls storeConfirmedInstall, then reaches through routing.loadSessionCredentials.sessionRepository.sessionResource.session to set it from the credentials repository. It then builds MainActivity with Robolectric and casts the fragment found by id 2131296833 to NavHostFragment. Its first wait checks both that the current destination is homeFragment and that "Petr" is rendered. DashboardNotificationPermissionTest and PersonSignpostTest carry the same block. PersonSignpostTest also collects navigateRequests from NavigationViewModel, because the graph starts on the dashboard and start-up re-navigates to it once its checks run. That test waits for action_global_homeFragment, so its assertions never race that second navigation.

I plan to move all of this into one shared helper, startOnDashboard, that returns the activity and nav controller as a pair. It should own the "really on the dashboard" wait, including the homeFragment check and probably the wait for the start-up re-route. That matters most for the signpost test. Otherwise its later clicks could be undone by a late home navigation. With the helper doing that, each test's wait shrinks to its own concern: "Petr" showing, or the permission dialog text. Unused imports go away. The helper has to run before the AppStateDao target-place save, which is fine because the dashboard's validation data is awaited afterwards. The existing assertions then pin the behaviour: persons render, the permission is asked once, and the signpost opens personSignpostFragment.